Mapping a stored route into the route domain model is broken. The mapper does not fulfil its mapper contract, and it passes values under names the domain model does not use. The numbers taken from a route's path and KML references end up labelled as duration and distance. Routes should map cleanly, with those numbers exposed as the path and KML ids they are, so route screens and lookups get correct data.

The class declares itself a DataMapper from RoutesEntity to Routes but never overrides map or mapList. Its conversion helper builds Routes with the named arguments identifier, images, interestLevel, duration and distance, which probably no longer match the model's id, image, type, pathId and kmlId. Semantically, the digits filtered out of extras.path and extras.kml are reference ids, not a duration or a distance, so the old labels were misleading as well as out of step. I plan to make map and mapList delegate to the existing conversion helpers (toRoutesDomain and toRoutesDomainList) rather than copy their bodies, and to pass each value under its correct name.

The current edge-case behaviour should stay as it is. An empty url list becomes a null url. An empty path or kml string gives null. A non-numeric one gives null through toIntOrNull. The repository work alongside, where getRoutes now returns a Domain-wrapped flow and Paths uses new field names, means callers of Routes and of the old field names still need a look. A test should check that an entity whose path and kml hold digits yields matching pathId and kmlId, that an empty url list gives a null url, and that mapList keeps the input order.